Tapping "验证" (verify) on a scenic spot's detail screen opens the verify screen with the wrong scenic id and name. Take a low-price spot of type 2: it should verify under its own id and name. Otherwise verification is tied to the wrong spot.

In the click handler, the "验证" case passes ticketList together with scenicInfo.getScenic_id() and scenicInfo.getName() into postSticky. It then goes to AppScenicVerifyActivity. The reserve path works differently. It leans on scenicInfos, the ResultBean taken from the sticky event in initData, which is the spot the user actually opened. scenicInfo is probably a separate object, perhaps filled from the detail response, and its id and name don't match that spot in some cases, such as a low-price spot of type 2. The simplest fix is to read the id and name from scenicInfos, as reserving already does for its image. I'd rather not patch up how scenicInfo gets filled. I also need to update the field's doc comment to say scenicInfos now supplies the verify id and name too.

A test should open the detail for such a spot and tap mVerify. It should then check that the next screen is AppScenicVerifyActivity and that the sticky EventBean carries that spot's own id as tag and its name as flag. The existing "301 青山湖景区" case should still pass.